The client-token use case no longer builds against the reworked credentials, analytics and reporting APIs around it. The credentials types and the lookup from properties have changed. Analytics events now go out through the event reporter's sender with a plain map. The token-action reporter is now called with the report object and a spread of parameters. The task is to bring this use case in line with those APIs so that it compiles again. Its behaviour should not change: it should return the same tokens, migrate legacy tokens the same way and report the same events.

Today `execute` takes the environment from `params.masterAccount.uid`. It uses `params.clientCredentials` if set, otherwise `properties.getClientCredentials(environment)`, and throws `CredentialsException` when neither exists. Without `forceNew`, `loadClientToken` reads the token from `clientTokenDao`, keyed by uid and `(credentials as Credentials).encryptedIdHash`. A missing row becomes `InvalidTokenException`, so the code falls through to the legacy lookup. That lookup stores a migrated token in the DAO, deletes it from the legacy database, and tracks `AnalyticsEventType.CLIENT_TOKEN_MIGRATED` through `analyticsTracker` with an empty `ParamsMap`. `requestClientToken` reports `SuccessReport` with named `event`/`params` arguments, and calls `reportUid` with named arguments on failure.

Almost every one of those calls has moved. The general credentials type is now `Credentials`, and the one that exposes `encryptedIdHash` is `EncryptedCredentials`. The properties lookup is now `getCredentials`. Other code now sends analytics through `eventReporter.sender.send` with a plain map; the drop-token coroutine, for example, uses a `HashMap`. Reporter calls in the suggested-language use case now pass `SuccessReport`-style objects as `.INSTANCE` with a spread array and positional arguments. `params.masterAccount` probably no longer exposes `uid` directly under its static type. The private helpers already cast the account to `PassportAccount`, so I will do the same in `execute`.

I want a mechanical adaptation, not a redesign. The two private methods take `Credentials` and cast to `EncryptedCredentials` only where the id hash is needed. That keeps the existing cast-at-use pattern instead of narrowing `AccountParams`. The enum constant is gone, so I build the migration event from the name `"client_token_migrated"` and send `emptyMap<String, String>()`. I still need to confirm that this string matches what the old enum value reported, so dashboards keep working. Changing `reportUid` to positional arguments only works if the parameter order is still action first, then uid. I need to check that against the reporter's signature.

The casts need care at the edges. In `loadClientToken`, the `EncryptedCredentials` cast sits inside `runCatching`. If the credentials are not encrypted credentials, the cast fails and the code falls through to the legacy lookup, just as a failed cast to `Credentials` did before. The legacy lookup casts again. Its comment says a caller's `runCatching` wraps it, so a failure there probably ends as a failed Result, not a crash. The new `PassportAccount` cast in `execute` sits outside any `runCatching`, so it would throw. That matches how the missing-credentials case already throws rather than returning a failure.

Other pieces follow from this. The imports switch from `AnalyticsEventType`, `ClientCredentials` and `util.ParamsMap` to `AnalyticsEvent` and `EncryptedCredentials`. The `credentials` parameter of `loadClientToken` and `requestClientToken` becomes `Credentials`. The legacy-lookup helper's own signature probably needs the same change, and I still need to check it. `AccountParams.clientCredentials` must now have a type that the `getCredentials` result can fall back to. I'll check that the shared `Credentials` type lines up in the elvis chain.

Tests should pin down the following:
- A stored token is returned without a network call when `forceNew` is false, looked up by uid and `encryptedIdHash`.
- A legacy-only token is written to the DAO, deleted from the legacy database, and produces one `client_token_migrated` event with an empty map.
- Missing credentials throw `CredentialsException` instead of returning a failed Result.
- A successful request reports `SuccessReport` with the uid as a `ReportParameter` of kind 4 and stores the token.
- A failed request calls `reportUid` with the exception message and the uid string.
- Only an invalid-token error invalidates the account.